The navigate and render background tasks in PrePostTestFragment post runnables that need to reach back to the fragment that started the task. Today they have no explicit, publicly readable reference to it. That reference is needed so the posted work always targets the right fragment instance.

NavigateTask and RenderTask are inner classes of PrePostTestFragment. They already capture the enclosing instance implicitly, but that capture is only reachable inside the class body as PrePostTestFragment.this. The runnables these tasks post probably need the owning fragment. A runnable, or any code holding only the task object, cannot get to it through a named member. I'll give each task a public final field, initialised from PrePostTestFragment.this when the task is constructed, so the value is fixed for the task's lifetime.

A field set once is simpler than a getter, or than passing the fragment through every runnable's constructor. It also matches the existing public processedCount on RenderTask. The field holds the same strong reference the inner class already holds, so it adds no new lifetime concern. The places that build the posted runnables need a look so they read task.fragment and stop re-deriving it. A test should check that a task's fragment field is the very instance that created it.